The generated Dagger factories call `Preconditions.f(...)`, a name that says nothing about what it checks. They should call the Dagger runtime's `checkNotNullFromProvides` for the null check on `@Provides` results. That keeps the factories readable and consistent with what the runtime API names.

Right now `provideGenericFetchableMapper` wraps the module's result in `Preconditions.f(...)` before returning it. The unclear name `f` hides that this is the non-null check Dagger performs on a provides-method result. The sibling factories for `FetchableConfigurationModule` do the same thing, and so do the factories for the sync, database, location and meetings modules. I'll switch every one of them to `Preconditions.checkNotNullFromProvides`. Renaming only this file would leave the factories inconsistent, so all of them change. In several siblings the module is reached through a lowercase `instance` field. Those need to point at `INSTANCE` in the same pass, which probably means the module classes expose `INSTANCE`. I still need to confirm that.

This factory already uses `FetchableConfigurationModule.INSTANCE`, so only the call changes here. The arguments and return type stay the same. A test should confirm the mapper is still returned unchanged, and that a null result from the module still fails in the way `checkNotNullFromProvides` defines.